The Radio167156 playlist manager no longer fits the playlist and audio service classes it works with. Those classes now name a playlist's ID, title and metadata differently, use a separate expander for remote lists, and report loader state and service notifications under other names, so the manager needs updating to match. Separately, cancelling an expansion ends badly: the manager reports the cancel and then also reports an expansion error, leaving the status wrong and sending a second error broadcast. A cancelled expansion should end as cancelled and send one error broadcast.

The manager is an IntentService with three jobs. It loads a saved playlist through a volatile `loader`, rejecting one older than the max age (default 86400000 ms). It expands a playlist by building a new one from four resource arrays through a volatile `expander`. It handles ACTION_CANCEL by setting `cancelled`, marking the loader's state CANCELLED and calling `expander.cancel()`. Today all of this uses a builder type for the expander, `LoadState`, `isRunning`/`isCancelled`/`isAborted`, `timestamp`, `getPlaylist`, `id`, `title`, the creator/info/annotation/image fields, `addTracks`, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`.

The Playlist class the manager depends on exposes a different surface. A playlist has `playlistId` and `name` as final fields, plus mutable `path`, `source`, `folder` and `flag`. PlaylistBuilder is now what a screen uses to build its list from its arrays. Expanding remote .pls/.m3u lists belongs to PlaylistExpander. So `expander` becomes a `Playlist.PlaylistExpander`, made from the old playlist's `playlistId` and `name`. I copy `path`, `source`, `folder` and `flag` across and add the tracks with `withSources(files, titles, descriptions, trackTypes).build()`. The comment above that block should name the new fields. The broadcasts carry `playlistId` for EXTRA_NEW_PLAYLIST_ID, and the broadcastError calls use it as well.

On the loading side, the loader's state enum is now `State`, and its queries are `isLoading`, `isPending`, `isDone` and `isFailed`. The saved playlist's age comes from `lastModified`, and the loaded playlist comes from `build(this)`. The service notifications become `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. In both places that mark the loader cancelled, in the save guard and in ACTION_CANCEL, I write `State.CANCELLED`. Where the old code asked whether the loader was cancelled or aborted, I use `isDone()`/`isFailed()`. In the post-load check that picks CANCELLED_LOADING, I use `isDone()`. I still need to read the Playlist class to confirm that `isDone` really means a cancelled or finished-early load and not a normal successful one. If it means the latter, every load would be reported as cancelled.

The one real behaviour fix is in expansion. When `cancelled` is already set, the code sets CANCELLED_EXPANDING, broadcasts an error and leaves `newPlaylist` null. The final else, which probably runs when nothing was expanded, then sets ERROR_EXPANDING and sends a second broadcastError. The status ends as an error, and listeners get two error broadcasts for one cancel. Adding a `!cancelled` condition to that else is the smallest fix. It leaves the success path, and the real failure path (no resources, or a null expander), exactly as they are. Restructuring the whole cancel/success/error chain would also work, but it touches more status logic than this bug needs.

There are edge cases to keep straight. A cancel that arrives during the expansion itself, not before it, does not set `cancelled` in time for the first branch. That path still depends on whatever the expander does after `cancel()`, and I should check how `build()` behaves when cancelled. The stale check is unchanged apart from reading `lastModified`: a non-positive max age disables it, and a negative age still counts as stale. `oldPlaylistId` is read before the cancelled branch, so that branch still relies on `oldPlaylist` being non-null at that point. I should confirm the early return above guarantees this.

The Playlist class already has tests for building from the arrays and for parsing each list format. For the manager, a test should pin down four things. A cancel before expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast. A normal expansion keeps `playlistId` and `name` and copies `path`, `source`, `folder` and `flag`. The broadcast carries the new `playlistId`. A saved list whose `lastModified` is older than the max age comes back STALE.